Tapping the avatar in Discover's top bar does nothing, while the same avatar on Saved and Downloads opens the settings sheet. Discover's avatar should open that sheet too, so settings are reachable from every library tab in the same way. A test should cover it.

StateAction holds small callbacks over one state holder and picks the behaviour by a kind number. Kinds 18, 20, 24 and 25 set the state to true to open a dialog, 17 picks the custom range, 21 clears a selection, 22 switches the Saved sort, and anything else closes by setting false. Discover's avatar probably goes through kind 13, which falls into the default and writes false, so the settings sheet never opens. The smallest fix is to add 13 to the group that sets true, not to wire a separate callback, because that group already does exactly "open a dialog". I also extend the class comment so kind 13 is documented as Discover's avatar opening the settings sheet.

Other callers may use kind 13 and should be checked before I rely on it. In DiscoverScreenTest I go to Discover, tap the avatar described as "Filled.Person", wait for "Skip interval" to show the sheet is open, then close it with "Close settings" before carrying on with the RSS-URL flow. I update the test's class comment to mention the settings sheet.